The method names in the playback activity and its base class mislead readers. One method requests the live view stream but is named as if it fetched a "local" stream. The hooks that show and hide the live view container are named as stream lifecycle callbacks. The names should say what each method actually does so maintainers stop misreading the menu toggle and the permission handling. Behaviour must stay exactly the same.

Right now requestLocalStream finds the playback_liveview_image view and starts a thread named "Request LiveView stream". It is called after the video stream is requested and again from the permission result handler. Both callers skip InvestigationCameraPreviewActivity, and ExportPreviewVideoActivity overrides it with an empty body. onBeforeStream and onAfterStream are empty hooks in AbstractVideoActivity. PlaybackActivity overrides them to make liveViewContainer and liveViewImage visible, or to set the container to GONE. The options-menu toggle calls them based on liveViewVisible, so their names suggest stream timing when all they do is show or hide the live view. I'll rename them to requestLiveViewStream, showLiveView and hideLiveView.

This is a pure rename, so every override has to move at the same moment. Otherwise a stale override in a subclass keeps compiling as an unrelated method and silently stops being called. The base class hooks, the PlaybackActivity overrides, the ExportPreviewVideoActivity override (and its Javadoc wording about a "local stream"), and the call sites in the menu handler and the permission callback all change together. I also need to search the project for other subclasses or callers of the old names. @Override annotations will catch any I miss in subclasses, but only where they're present. A test should confirm that toggling the menu still flips container visibility and liveViewVisible. It should also check that the export preview still requests no live view stream.